When the armorer smelts ore for armor, it should put into the blast furnace only as much ore as the armor it is making needs. Any surplus should stay on its shelf for other uses, not be smelted into ingots that nobody wants.

The armory test gives the armorer exactly 5 raw iron and checks that 5 end up in the furnace. That matches the iron helmet recipe, which takes 5 ingots. So the test cannot tell whether the armorer loads what the helmet needs or simply empties its shelf into the furnace. I suspect it does the latter. It would fit a broader push to make the workers demand-driven: elsewhere a librarian should make no book that nobody takes, and emeralds should stay on the shelf when nothing is lacking. Before I change the loading step, I still need to check exactly how it decides how much to move.

The fix should limit the ore moved into the furnace to the ingots the chosen recipe is still missing. Capping it at a fixed stack size, or at what the furnace slot can hold, would be the wrong limit. In the test I raise the shelf stock to 8 raw iron, so any over-loading would show. The initial assertion before any fuel arrives changes to 8. After the coal arrives, I assert that the furnace input holds 5 and the shelf keeps 3. I also extend the wait from 200 to 300 ticks so the check is not sensitive to timing.